On the scenery page, when a child screen hands back a different scenery, the page should switch to it. The new title should show, and the ticket tab should then list that scenery's own tickets, not the old ones or none. Today this path has no test coverage.

When NearSceneryActivity gets a result carrying an "id", it takes the new sceneryId and drops the old scenery's lists. At present it does this by emptying the ticket layout and building a fresh CommentcontentView. That new comment view is probably never attached where the old one was. It then forces tag 1 and setDisplayView(1) without going through the tag's normal click path. I am reworking that handler. The lists are cleared with setTicketList(null) and setCommentList(null) on the views already in place, getSceneryDetail runs, and ClickTag(1) is used only when viewState is 2 or 3 and buttomState is not 3. This way the usual tab machinery refetches the lists on the next visit.

The test needs to reach this path through a real result. It opens the ticket tab with tab(scenery, 2) and takes the activity that tab started for result. It feeds back result code 1 with id "27812" and then ends the animations so the page settles. It then checks that the title reads "虎丘", returns to the ticket tab, and expects 2 rows in tickets. That shows the list was reloaded for the new scenery, not kept or left empty.